Tapping the evaluate action on an expert order detail screen crashes the app with a NullPointerException when the order detail hasn't loaded yet or has no evaluation value. The tap should simply do nothing in that case instead of taking down the screen.

Right now EvaluateOrderAction.invoke reads activity.mExpertOrderDetailRes?.evaluation and forces it with !! before comparing against zero. If mExpertOrderDetailRes is null (probably because the detail request hasn't returned or failed) or evaluation itself is null, the forced unwrap throws. The comment above the check even documents this as a throw. Users can hit this just by tapping early, so it needs to go.

I'll replace the !! with an elvis that returns from invoke when the value is null, so the comparison only runs on a real number. I prefer that to defaulting to 0, which would push a null evaluation into whatever the not-yet-rated path does with missing data; returning early is the plain "ignore the tap" behavior. Positive ratings still take the ExpertDetailActivity path. The comment should be updated to say null is ignored. A test should pin that a null detail, and a detail with null evaluation, neither throw nor start an activity, while evaluation greater than zero still launches ExpertDetailActivity.